typeId throws for a device-tagged IValue that has no ValueType, even though it could return the device value name. It should give "name[idx]" or "name" for tagged values whether or not a ValueType exists. Only untagged values should need a ValueType.

In typeId, the fallback to the Types name is passed to Optional.orElse. Java evaluates that argument eagerly, so toValueType(ival).get() runs every time, even when an IDeviceValueTag is present. A tagged value without a ValueType therefore hits get() on an empty Optional and throws. The Javadoc even says so. The chain of lookup, map to name, and map over IIndex is fine. Only the eager fallback is wrong. Switching to orElseGet with a supplier means the fallback runs only when there is no tag. I also need to drop the sentence in the doc comment about the argument always running.

For an untagged value with no ValueType, get() still throws. This fix doesn't change that case. Tests should cover three things. A tagged value with an IIndex and no ValueType should give "name[idx]". A tagged value with no index and no ValueType should give "name". An untagged value with a ValueType should still give the Types name.